Errors raised while parsing size values and walking archive entries still come back as the generic `ErrorWrapper` type. The failure listeners on the backup builders and settings also take `Consumer<ErrorWrapper>`. So a caller who registers a failure handler gets a type that says nothing about backups and does not match the backup error type used elsewhere. I want one backup exception, `BackupException4`, used throughout. That covers size parsing, archive iteration, and the failure and complete listeners callers register through `setOnFailure` and the config objects. Parsing results, such as the handling of a "5K" suffix, must stay the same.

`SizeValue` resets `multiplier` to 1.0 and then runs its parse steps inside a nest of labelled blocks (`failed`, `rethrowPending`, `rethrowCaught`). Each step is wrapped in a try whose catch takes an `ErrorWrapper`. The catch stores it in `caught`, `pending`, `failure` or `rethrown`, breaks out to an outer block, and rethrows through the private `rethrow` helper. That helper just returns its argument. The whole control flow depends on the catch clauses naming the exact type the inner calls throw. The error type is moving to `BackupException4`, so every catch, every local and the `rethrow` signature here have to follow.

I keep the structure exactly as it is and only change the type. One alternative is to leave these catches on `ErrorWrapper` and convert to the new type at the outer throw. That adds a translation step to a method that already rethrows the same object several times. It also risks a miss: if any inner call throws the new type, an `ErrorWrapper` catch would no longer intercept it. The exception would then leave the labelled blocks from a different point. Renaming every occurrence keeps each path catching and rethrowing the same object it does now. Because `rethrow` returns its argument unchanged, the exception that reaches the caller is the very one thrown inside.

The same change has to happen in several other places. `BackupConfigBuilder` and `BackupJobBuilder` need the new type in their `onFailure` fields and setters. `BackupConfig2` needs it in `completeListener`, its getter and javadoc, and its constructor parameter. `BackupSettings` needs it in `onFailure`, the constructor and `getOnFailure`. `NestedEntryIterator` uses the same labelled catch-and-rethrow pattern and needs the same treatment. Anything else that names `ErrorWrapper` probably needs a look too. Code that registers a failure lambda will now receive `BackupException4`.

A test should parse a plain number and a suffixed value like "5K" and confirm the multiplier behaviour is unchanged. It should also feed malformed input and check that the thrown exception is a `BackupException4`. A builder-level test should check that a handler passed to `setOnFailure` receives that same type.